In the color picker dialog, the click handler parameters and the two button variables have names that say nothing about their meaning. The click parameters are a bare `i` and `l`. The buttons are called `message_left` and `message_right`, which is snake_case and suggests text rather than actions. The code should read clearly so that future edits to selection or save behavior are less error-prone. Behavior must not change.

The grid's `onItemClick` receives the tapped position and row id as `i` and `l`. The nearby comment talks about grid positions held in tags, so `position` and `id` match what the code is about. The two `TextView`s come from `dialog_button_negative` and `dialog_button_positive`. One shows `android.R.string.cancel` and dismisses the dialog. The other shows `R.string.save` and runs the callback before dismissing. Calling them `message_left` and `message_right` ties them to layout placement and to "message" text rather than to their role. It also breaks Java's camelCase convention. I'll name them `cancelButton` and `saveButton`. Those names follow the roles the code already gives them through the resource ids and labels, not their left or right position.

This is a pure local rename. I need to update every reference inside each listener. Any use of `i` or `l` in the click body further down also has to change, so I'll check the full method body. Nothing outside these anonymous classes and the local scope is affected, and the rename adds no clash with the `view` parameter. No new test is needed, but existing dialog tests should still pass: cancel dismisses, save invokes the callback, and tapping the selected swatch does nothing.